Each of our Robolectric activity tests (Huawei Health, Coros, Withings, MedM, Dexcom, FatSecret, Polar, Oura and others) carries its own identical private polling helper. It waits for background work to post results to the main looper. The copies have to be kept in sync by hand. We want one shared helper, with every test behaving exactly as it does now.

Right now HuaweiHealthCloudActivityTest ends with a private waitUntil(condition). It loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the time runs out it calls fail("timed out"). The same body is pasted into CorosActivityTest, WithingsTest, MedMActivityTest, DexcomActivityTest, FatSecretActivityTest, PolarActivityTest, OuraTest, and probably a few more. I'll move it into a top-level function in the nl.tornebex.healthsync test package. That way existing calls resolve unchanged.

I'm choosing a plain top-level function over a base test class. The tests use different runners and setups, so inheritance would tie together classes that share nothing else. Once the local copy is gone, the org.junit.Assert.fail import in this class is unused, so I'll drop it. I still need to check whether the Looper and shadowOf imports are used elsewhere in this class before removing them. The 10 s timeout and 20 ms interval must stay the same, since the existing tests do not themselves pin down that behaviour.